The game's static fields have misleading names. The field that holds the current screen (menu, play, help, save slots, messages and so on) is called `spawnCount`, and the per-screen frame counter is called `mapWidth`. This makes the tests and the game logic hard to read, and their failure messages are confusing. These should be renamed to match what they hold, with no change to behaviour.

Game.spawnCount has nothing to do with spawning. Everywhere it is used outside the timeout messages, it is compared against screen ids: 0 for the main menu, 1 for play, 2 for the load slots, 3 for the sound setting, 4 for help, 8 and 88 for story and message boxes, 9 for the item panel, 11 for the save slots and 44 for mission failed. Game.mapWidth is not a width either. The harness's own comment calls it the menu's frame count, and tests wait for it to reach 20 or go past 24. I'm renaming the first field to `screen` and the second to `screenTicks`. Adding comments or wrapper accessors would also work, but the tests poll the fields directly from lambdas, so a plain rename is the cleanest option. The timeout text in GameHarness already says "on screen … , frame …", so the new names fit the messages as they are.

This is only a rename. Every check keeps its comparisons and values, so the menu tests still expect 0 after loading and 3, 4 and 0 when moving between sound, help and the menu. Most of the work is in the Game class itself and in whatever else reads those fields, which still needs a look. GameHarness, PlayTest, ItemsTest, SaveLoadTest and ShopAndLivesTest all need the same update. No new test is needed, because the existing suites pinning the same screen transitions is the proof that nothing changed.